The clients list cell no longer compiles against the status badge helper: the named arguments it passes to DrawableStatusHolder's constructor and to drawStatus aren't accepted anymore. The cell needs to build again, with the status badge still drawn over the avatar in the same place.

Right now the cell builds its DrawableStatusHolder with the named arguments cell and size (size is sp(context, 20)). In onDraw it calls drawStatus with canvas, x and y. The holder probably no longer exposes Kotlin parameter names that callers can bind to, so the named call sites have to go. Other callers in the project are being moved the same way from named to positional calls, so I'll follow that instead of adding some local wrapper. I'll pass the same values by position: the cell, then the size, then the canvas, x and y.

The risk is argument order. Both x and y are floats, so swapping them would still compile and would quietly move the badge. I have to keep x as cellHorizontalPadding + (avatarSize - avatarSize / 3f) and y as avatarTop + (avatarSize - avatarSize / 3f). The existing comment stays true: with avatarSize 48, the badge origin sits 32 past the padding and 32 below avatarTop. A test or screenshot check should confirm that exact origin and that the badge is still drawn after super.onDraw, over the avatar.